The WeChat unbind confirmation dialog in WxBindHelper is still built with the old TwoBtTitleDialog builder calls. The dialog API has changed, so this code needs to move to the current calls. The dialog should look and behave as it does today.

Right now showUnbindWeChatDialog builds the dialog through TwoBtTitleDialog.newInstance(true, true, Gravity.CENTER). It then chains setTitleTxt, setTitleType(2), setActionLeftTxt, setActionRightTxt and setOnLeftClickListener. The left button confirms the unbind and the right only dismisses. The dialog library's builder now uses different names, so these calls need to move over: create for the factory, setTitle, setLeftText, setRightText and setLeftListener. Other call sites in the project are being moved to renamed APIs at the same time, such as the BottomSelectorDialog config setters and WordCardFormatter.instance.

The one call that is not a plain rename is setTitleType(2). I'm mapping it to setMaxLines(2). I still need to check in TwoBtTitleDialog that the old title type 2 really meant a two-line title and not some other style. The strings, the CENTER gravity, the two boolean flags and the ClickListener body stay as they are. The test should cover the unbind flow. It should show the message with its two-line limit, the OK text on the left firing the listener, and the cancel text on the right only closing the dialog.